The Modrinth downloader screen has three related problems. If I select one project and then another before the first one's versions arrive, the late result can replace the version list of the project I'm now looking at. Versions built for a different game version look the same as compatible ones, because both are drawn in white. If a download drops partway through, a truncated jar is left in the mods folder, and the game will try to load it. I want stale results ignored, incompatible versions greyed out, and interrupted downloads cleaned up, with tests covering each case.

The version fetch runs in the background and hands its result to the client with `class_310.method_1551().execute`. That callback assigns `availableVersions` without checking whether the project it fetched for is still the selected one, so a slow response for a project the user has moved away from overwrites the list. In the row rendering, `isCompatible` chooses between `0xFFFFFFFF` and `0xFFFFFFFF`, so the flag has no visible effect. The download loop writes straight into the target file in `targetDir`, and when the stream throws, the partial file stays where it is.

For the stale result, I'll compare the fetched `projectId` with `selectedItem`'s `project_id` inside the execute callback, and return early when nothing is selected or the ids differ. I could cancel the running request or keep a generation counter, but the callback already runs on the client thread where the selection changes, so checking there is the simplest correct option. Re-selecting the same project while its earlier fetch is still pending is harmless, because both results belong to it. For the colour, incompatible rows become `0xFFAAAAAA`.

For the download, I'll catch `IOException` on the copy block, call `Files.deleteIfExists(targetFile)`, and rethrow so the existing failure status still appears. I'll obtain the input stream before the try and list it as an existing resource. That way, a failure in `conn.getInputStream()` happens before the output file is opened and never reaches the delete, so a file that was never touched is not removed. The hash check after the loop needs a separate look to confirm that a mismatch also cleans up.

The tests need to pin down all three behaviours. In the first, I select Lantern Lights and let its fetch finish, with the result still waiting for the client's tasks. I then point the API property at a dead path and select another row, and assert that the draw output contains no "Lantern Lights 1." text. After that I restore the API, select Lantern Lights again, and assert that 1.4.0 is drawn in white and 1.3.2 in `#FFAAAAAA`. The second test starts its own `HttpServer`, which serves a one-version list and a jar handler that writes 20000 bytes, flushes, and then throws. The test clicks download, waits for "Download failed: ", and checks that `mods/cut.jar` does not exist. It stops the server in a finally block.